Composable lambda classes such as ContentLambda still implement and cast to the opaque nf0.n and nf0.o interfaces, while other parts of the codebase are moving to the standard Kotlin function types. This leaves the function types inconsistent between call sites. They should all use the standard two- and three-argument function interfaces so that everything agrees and reads clearly.

ContentLambda currently declares nf0.n as its supertype. Inside the animated-content branch, it casts the remembered measure block to nf0.o before passing it to g3.z_2.l. It also casts the remembered dispose block to nf0.n before handing it to c0.g0_2.a. Those names say nothing about arity. They are the two-argument and three-argument function interfaces, so the same type goes by two different names across the codebase. Related classes such as DispatchingLambda, CollectionContent and ComposableLambda, plus several Java files, are being switched to Function2 and Function3 at the same time. ContentLambda has to follow, otherwise its supertype and casts no longer match what its callers and callees expect.

I am only swapping type names. Invoke logic, kind dispatch and argument order stay as they are. A careful aliasing layer is not worth it when the target types already exist. A test should check that a ContentLambda instance is a Function2, and that the animated branch still composes without a ClassCastException on the measure and dispose casts.